The detail views for equipment, bw and kp items, along with the compare view, reuse vague or misspelled local names. A margin is spelled "magin". A variable called "id" holds an icon URL or an image file name. A page returned by the flipper is named "dtv" or "p". In one place a helper called fillStars actually lays out a chain of item ids. Readers misjudge what these values are. I want the names to say what each value holds, consistently across these views, and the behaviour must not change.

In this view, addSetRow takes an int named "magin" and assigns it to each icon's leftMargin. The caller passes a local "magin" set to 10. Inside the loop, each pipe-separated value is parsed with Integer.parseInt, looked up through getItemById, and its getIconUrl result is stored in a String called "id". That name is wrong twice over: it shadows the idea of the item id being parsed on the same lines, and it actually holds an icon URL. The thumbnail code has the same problem. It calls "id" a string that starts as getThumbUrl and becomes a file name through getFileNameFromPath before it reaches loadBitmapWithFallback. The compare click handler stores the result of showPage(36) in "dtv".

None of this is a runtime bug. The cost is that readers get misled: someone reading "id" next to Integer.parseInt(value) could easily think the wrong value is going into createRecommendItem. The sibling detail views have the same words for the same things, so this is best fixed as one sweep and not file by file.

I'll rename by meaning. The margin becomes "margin", both as the addSetRow parameter and as the local in the refresh code. The icon string becomes "iconUrl". The thumbnail string becomes "imageName", since after getFileNameFromPath it is a file name and no longer a URL, and I keep reusing one variable the way the current code does. The flipper result becomes "page". I considered introducing a shared constant for the margin value of 10, or pulling the thumbnail loading into a helper. Both would change structure beyond what's needed, so I'm limiting this to names.

Edge cases are only about scope. The new names must not collide with fields or other locals in these methods. "page" in particular needs a check against any field of that name in each class. The renamed parameter also has to be updated everywhere inside the method body; the leftMargin assignment is its only use that I know of. The other views follow the same pattern: "magin" in DetailBwView and DetailKpView, "i1" for the icon in DetailKpView, and "p" in KpCompareView's onClick. In KpDetailView, fillStars becomes fillItemChain, its "id" parameter becomes "ids", and its local "stars" array becomes "itemIds". That means the Javadoc @param tag and every call site of fillStars have to change with it.

Because behaviour is unchanged, the checks are that the project compiles and the layouts come out the same. A set item should still show one row of icons with a left margin of 10. The thumbnail should still load through the fallback. Tapping compare should still pass the item and index to page 36 only when that page is a KpCompareView.